The response adapters for the products and contents queries read their `contentsConnectionFields` fragment through an adapter whose name doesn't match the fragment. In nearby adapters, page-info fields likewise go through a product-summary adapter. Each fragment should be parsed and written by the adapter that corresponds to it, so the naming is clear and later fragment changes don't silently mismatch.

In `ProductsQuery_ResponseAdapter`, the `Contents` object first reads `__typename`, asserts it with `checkNotNull`, rewinds the reader, and then hands the whole object to `ResultPageConnectionAdapter` to build `contentsConnectionFields`. `toJson` mirrors this: it writes `__typename` and then delegates to the same adapter. The field and fragment are called contents-connection fields, but the adapter is a result-page one. The same mismatch appears in `ContentsQuery_ResponseAdapter`, `TypedContentAdapter` and `ContentsConnectionAdapter`. The page-info adapters have a parallel problem: they use `ProductSummaryFieldsAdapter` where `PageInfoFieldsAdapter` fits.

I want to swap in `ContentsConnectionFieldsAdapter` for both `fromJson` and `toJson` and update the import. I'm not patching around the old adapter, because the fragment adapter should be the single source of truth. The rewind has to stay, because the fragment reads from the start of the same object. Any other callers of `ResultPageConnectionAdapter` still need a look. A test should round-trip a `Contents` payload through `fromJson` and `toJson`, and it should check that a missing `__typename` still fails.